A question category that passes through a Parcel, for example in an Intent extra or saved state, comes back without its venue aids. The aids attached to a category should survive parceling, so screens that receive a category can still show its aids.

Right now writeToParcel writes only the id, the name and the note, and the Parcel constructor reads back the same three fields in that order. The aids list is never written, so every category rebuilt from a parcel has no aids, or whatever the field defaults to. I'll write the list with writeTypedList and read it back with createTypedArrayList(VenueAid.CREATOR). The write goes through getVenueAids(), probably so a null field still gets a defined value. I'll have to check that this getter never returns null, or that writeTypedList handles a null list, which it encodes as length -1 and createTypedArrayList turns back into null. I'll also need to confirm that VenueAid implements Parcelable and has a CREATOR.

Where the aids go matters. They must sit at the same position on both sides, between name and note, or every later value shifts. I'll update the constructor comment to give the new order. A test should build a category with one aid, write it, rewind the parcel, read it back and check the aid's name.